The inventory input adapter still builds on the old multitype recycler delegate classes and marks its bind parameters with an unclear `i0` annotation. It should use the project's shared recycler delegate base and plain `@NonNull`, like the other item adapters, so they share one base.

Today `InventoryInputDataAdapter` extends `BaseItemDelegate` from `app.base.recycler.multitype.delegate`. It also takes `ItemViewHolder` from that package. Its `onBindViewHolder(holder, t)` parameters carry `androidx.annotation.i0`, a name whose meaning is unclear. Sibling adapters are moving to the shared delegate base, which keeps `ItemViewHolder` in a separate base package. These include the sales supply, goods-in, order detail and QA items. Keeping this one adapter on the old classes would split the adapters across two hierarchies.

The fix is to change the two imports and replace `i0` with the standard `androidx.annotation.NonNull`. This matches what the other adapters do instead of adding a bridge class. The bind body stays the same: it calls `findView` with the same ids. The new base declares `bindItem` rather than `onBindViewHolder`. Whether the `@Override` here still matches a method on that base still needs a look. A compile check and a bind test on a sample item should pin this down.